When a tutor opens a homework from a batch's homework list to review work, the student list shows every student in the batch, even if the homework was given only to a few picked students. The list should show just the students the homework was given to, so the tutor reviews and reminds only them, and a reminder goes only to those students.

Today `loadStudents` in `HomeworkListPresenter` takes only `getBatchStudents(batchCode)` and passes the whole roster to `showStudents`. It ignores how the homework was assigned. The assignment detail already says who it was given to: either everyone except `unselectedStudents` when `allSelected` is 1, or only `selectedStudents`. I'll zip `getAssignmentDetails(accessToken, homework.id)` with the batch call and filter the roster by that rule. I could instead list the ids straight from the detail, but that would lose the names and other student fields the dialog needs, so filtering the batch list is the simpler path. The existing error handler stays. Null id lists need care: with all selected, a missing `unselectedStudents` should keep every student, and with a picked list, a missing `selectedStudents` should keep none.

The flow test already gives "Algebra worksheet" to picked students, Kavya Rao only. I'll extend it to open that row, wait for the dialog to hold exactly one entry, and check that entry is Kavya Rao. Then I'll open her review screen, wait for "Pending", tap remind, and assert that the stored `homeworkReminders` contain only student 801. The class doc comment gets a note that only those students are reminded.